The custom list classes built on ArrayList, including MetadataViewModelList, declare remove, contains, indexOf and lastIndexOf with nullable element parameters. The current Kotlin toolchain probably rejects these as not matching the inherited members, so the module fails to build. These classes need to compile again and behave exactly as before.

MetadataViewModelList extends ArrayList<MetadataViewModel> and overrides remove, lastIndexOf, indexOf and contains. Each takes a MetadataViewModel? and simply forwards to super. The MutableList members these override take a non-null element of the list's type, so a nullable parameter no longer matches the inherited signature. That is probably why the compiler now refuses these overrides. The fix is to make each parameter non-null, MetadataViewModel, and keep the bodies as straight delegations to super. I could delete the overrides, since they add nothing, but keeping them avoids touching callers or changing what the class declares.

Behaviour changes only at call sites that pass a nullable value. Those will now fail to compile rather than quietly returning false or -1, so any such callers still need a look. MetadataList, DataModelList and AnnotationModelList use the same pattern and need the same edit. Probably for the same toolchain reason, OPDSFDirectoryFragment's getFitStatusBar() becomes an overridden fitStatusBar property. A test should check that contains, indexOf, lastIndexOf and remove still match ArrayList's results.